The user profile serializer still points at the old names on the user profile DTO: its per-field serializer array and its numeric user id field. Since those members were renamed, the serializer no longer lines up with the DTO and the build breaks. Please bring it back in step so user profiles encode and decode exactly as before. The wire format, field order and default-skipping behaviour must not change.

UserProfileDtoSerializer reads `UserProfileDto.serializers` in three places: when building the element serializer array in `c()`, in the decoder `b()`, and in the encoder. In `c()` that array supplies entries 16 and 18, for avatar_options and public_sections. The encoder writes element 0 from `userProfileDto.id` through `n(0, …)` when `z(serialDescriptor)` is true or the value is non-zero. The DTO probably now names these members `childSerializers` and `userId`, so both references are stale. I could add aliases on the DTO under the old names. That would leave two names for one thing, so I'd rather point the serializer at the current names. The sibling serializers use a mix of names (`childSerializers`, `$childSerializers`, `serializers`), so I won't assume a single convention. I'll use whatever UserProfileDto actually declares.

The behaviour stays the same. Element index 0 stays, the default check against 0 stays, and `z` is still evaluated for every field. The `id` local in the decoder is only a local variable, but I still need to check where the decoded value goes into the DTO's constructor and whether anything else reads `.id` on this DTO. A test should round-trip a profile with a non-zero user id. It should also check that a zero user id is left out unless defaults are forced, and that the List and Map fields at 16 and 18 still decode through the array entries.